Several test Javadoc comments start with "Job 11" or "Job 13" labels, such as "Job 11 rule:". These labels are internal job numbers that readers of the test suite cannot look up. The comments should simply state the behaviour each test checks, so the tests read clearly on their own.

In RewardDialogTest, the Javadoc on watchedVideoUnlocksStickers, failedLoadOffersThreeReloads and cooldownAfterThreeVideos starts with "Job 11:" or "Job 11 rule:". DebugLogTest has the same thing on logsAndToastsWhenOn with "Job 13:". After the prefix, each comment already says the behaviour under test: a watched video unlocks the reward stickers, a failed load offers three reloads, and after three videos there is a 32 s cooldown. The prefix adds nothing a reader can use. I drop the prefix and capitalise the first remaining word so each comment is a normal sentence. I keep the wording otherwise, including the "32 s" figure, because it describes what the test asserts.

I leave test bodies, names and assertions untouched, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other test classes probably carry the same labels, so I will search the test sources for "Job " and clean up any remaining ones the same way.